CursorIndexer, the SectionIndexer that merges sections across several cursors, refers to its immutable list types by short, meaningless names: kyv for the list, kyv.a for its builder, and lbn for the array-backed implementation and its shared empty instance. This makes the class hard to read and review. It also drifts from neighbouring classes, which are moving to ImmutableList, ImmutableList.Builder and RegularImmutableList. I want CursorIndexer to use those same readable type names so the list handling is self-explanatory and consistent across the codebase. Indexing behaviour must not change at all.

CursorIndexer holds three immutable lists: cursors, sections and sectionMaps. All three are typed kyv. The constructor copies the incoming cursor list with kyv.a(cursors). rebuildIndex then uses a raw kyv.a builder to collect one SectionPositions per cursor. It reads the builder's backing array from field a and its element count from field b. If the count is 0 it assigns the shared lbn.a empty list. Otherwise it wraps the array and count in a new lbn. The same pattern builds the sections list from the merged section keys. Nothing is wrong with this logic. The problem is only that the type names say nothing about what the types are.

I will rename the types to ImmutableList, ImmutableList.copyOf, ImmutableList.Builder, RegularImmutableList and RegularImmutableList.EMPTY. These match what the related classes use, such as PromoLauncher, DownloadJournalPref and TaggingViews. I considered going further and collapsing the manual contents/size unpacking into a single build-style call, since the repeated empty-versus-wrap branch invites that. I'm holding back for now. The builder's member names (b(), a, b) stay as they are, and I want this pass to be a pure rename that is trivially reviewable and cannot alter semantics. That includes wrapping the backing array with an explicit size, which matters because the array can be longer than the element count.

I still need to check that ImmutableList and RegularImmutableList resolve in this file, probably through imports. I also need to make sure the other users of the old names are updated consistently, so no file mixes both spellings. A test should confirm that behaviour is unchanged. An empty cursor list should yield empty sectionMaps and sections and a totalCount of zero. A multi-cursor input should give the same section order, section keys and counts as before.